The test suite has three separate ways to press something in a dialog. The shared base class takes a Dialog and a button label. GroupTest and AccountTest each keep their own private "tap" copy, and the copies behave slightly differently. Tests should have one shared way to tap whatever shows a given text in the latest dialog, whether it is a button or a list item, and it should never press the title.

Right now AppTest.clickButton takes a Dialog and searches its decor view for views with the label. It clicks the first TextView whose text matches exactly, and it only works if that view has its own click handler. GroupTest's private tap idles the main looper, uses ShadowDialog.getLatestDialog, matches exactly, and walks up parents until one has click listeners. It also takes the first match, so it could hit a title that shows the same text. AccountTest's tap instead takes the last match without checking the text, and it throws an index error when nothing is found. I want one base helper that combines the strengths of these. It will idle the looper, use the latest dialog, scan the matches from last to first so buttons and list items win over the title, require an exact text match, climb to the nearest clickable ancestor, and fail with a message naming the text.

Dropping the Dialog parameter fits every caller, because they all pass ShadowDialog.getLatestDialog anyway. So clickButton callers in BuyRecordTest and SmokeRecordTest change to tap, and the private copies in GroupTest and AccountTest go away. The climbing loop assumes some ancestor has a listener, which holds for buttons and list rows. The cancel and delete tests should pin down that the chosen button is the one actually pressed.